When a season list is refreshed in the season pager, seasons that already have a tab keep their old season data, so updated details never reach the tab. Known seasons should keep their existing fragment but carry the new season state.

Right now setSeasons maps each incoming SeasonViewState to a tab by searching the current tabs for one with the same seasonNo. If it finds one, it returns that whole existing SeasonTab unchanged, and only unknown seasons get SeasonTab(season, null). The old tab still holds the previous seasonViewState, so anything the adapter reads from it stays stale after notifyDataSetChanged. Tab titles are the likely case, given the titled pager base.

The fix keeps the reuse but applies it only to the fragment. I always build a fresh SeasonTab from the incoming season and pass in the matched tab's fragment, or null when nothing matches. That keeps the fragment from being rebuilt while the state stays current. Matching stays on seasonNo. I'll also update the KDoc and the inline comment to talk about keeping fragments rather than tabs. Whether an existing fragment needs the new state pushed into it still needs a look elsewhere. A test should call setSeasons twice with the same seasonNo but changed data. It should check that the tab reports the new state and still holds the same fragment instance, and that a new seasonNo gets a null fragment.